ThreadPoolThreadFactory can give two threads the same name when several threads call newThread at once. In logs and in the uncaught-exception output, thread names are how a failing worker gets identified, so each thread must get a distinct, sequential name starting at 0, even under concurrency.

Right now newThread builds the name by reading counter into the string, and only later calls counter.incrementAndGet() after setting up the uncaught exception handler. The read and the increment are two separate steps. Two callers can read the same value before either increments, so both threads end up named prefix(n). Because counter is probably an AtomicInteger, the final count still comes out right, but names collide.

The fix is to read and advance in one step with getAndIncrement() inside the name expression. That keeps numbering starting at 0, and the later increment goes away. Adding synchronization to the method would also work, but the atomic call is enough and cheaper. A test should build many threads in parallel and assert that all the names are distinct. Then it should check that the next name carries exactly that count, which shows no number was skipped or reused.